The push-subscription code in ShowSubscribeTask and its sibling tasks talks to Google Cloud Messaging through the unclear type c.b.a.a.d.a_2 and its methods a(...). No one can tell what these calls do or match them to the documented Play Services client. They should use the real GCM client API by its documented names, with registration behaving as it does today.

Right now ShowSubscribeTask holds its client in a field of type c.b.a.a.d.a_2. In doInBackground it lazily gets an instance through the static a(context) and registers with a(senderId). It then stores the resulting id under KEY_REGISTRATION_ID when that id is non-empty. The same opaque type shows up in RegisterTask2, DeleteTask, GcmRegisterTask, GcmIntentService and GcmActivity. There it is used both for registration and, through an overload a(intent), for reading the message type. I'll switch ShowSubscribeTask to com.google.android.gms.gcm.GoogleCloudMessaging, getInstance(context) and register(senderId), and leave the null check and preference write alone.

Renaming only this file would not compile cleanly. GcmRegisterTask's constructor takes the client and GcmActivity passes it in, so every user has to move together. That includes the intent service, which moves to getMessageType. The Robolectric tests need the same move: the UnreachableGcm shadow must implement register on the new class, and instrumentedPackages must point at com.google.android.gms.gcm. That shadow should keep showing that an IOException from register leaves no one registered and still lets save answer.